The push-screen test that sends a phone video's thumbnail to the TV fails when it runs after other tests in the same JVM. It assumes the thumbnail ends up under the current test's external storage in Download/VideoThumbnail. The app, however, fixes that location once at first start, which may have been an earlier test's storage. So the test checks the wrong path and may never create the parent folder the app actually uses. The test should follow the app's real thumbnail location, so it passes whatever the test order.

Right now the test does two things against Environment.getExternalStorageDirectory(). It creates the Download folder there, and later it expects the video thumbnail at Download/VideoThumbnail/clip.jpg under that same root. That is what boxReceived matches in the "pushscreen image … video/mp4" message, path and byte length included. MediaThumbnailLoader seems to hold its directory in a static thumbnailDir that is set once. Robolectric gives each test a fresh external storage root, but statics survive across tests in the JVM. After an earlier test has started the app, the loader writes somewhere other than where the test looks, and the parent folder the loader expects may not exist.

I don't want to reset the static or change the app's start logic just for a test. Instead I'll read thumbnailDir with ReflectionHelpers.getStaticField and use it as the source of truth. I'll mkdirs its parent, which stands in for the Download folder the test used to create, and build the expected file as clip.jpg inside it. Creating the parent rather than the directory itself probably leaves the loader to make VideoThumbnail, as it did before. That needs a check. Reflection assumes the field is a String path, so the cast must match its real type, and the field must already be set by the time AppRun.start() returns.

A comment should say why the path comes from the app and not the environment. The test should pin down that the thumbnail message reports the loader's actual file and size. The image messages for first and second keep using their own media paths, unchanged. The Environment import may become unused here and needs a look.